When the connector guide screen recomposes, kind 0 of ConnectorScreenLambda calls ConnectorGuideScreens.connectorScreen. The guide screen's function is named connectorGuideScreen, so kind 0 does not reach it. Kind 0 should redraw the guide screen with the same four inputs, so the screen's restart can go through this shared class.

Right now kind 0 in ConnectorScreenLambda forwards connector, connectorId, onBack and onClick to ConnectorGuideScreens.connectorScreen, and the class comment names that function too. The screen this kind is meant to restart is connectorGuideScreen. I want ConnectorGuideScreens to hand its restart scope a ConnectorScreenLambda of kind 0 in place of its inline lambda, and that only works if kind 0 calls the real name. So I point the call and the comment at connectorGuideScreen. I don't add a connectorScreen alias, because that would keep two names for one screen.

Kind 1 calls connectorDetailContent, so that function also has to exist with the same signature. I still need to check the flags. Kind 0 always passes a4.u_2.H(1), but the inline lambda it replaces passed H(changed | 1). A test should check that running the restart scope calls connectorGuideScreen with the original four inputs, and it should also assert which flags are passed.